In the class student residence-register list screen, the local variable that holds each page of fetched students is named `msgList`. That name suggests messages, not students, which is misleading to anyone reading the paging code. Rename it to say what it holds, with no change in behaviour.

In the response handling of `ClassStudentResisterListFragment`, each page comes from `NetUtils.getListInPage(o, ResidenceRegisterStu.class)` and goes into a local named `msgList`. It is checked with `ValidateUtil.isListValid`. `this.list` is cleared when `currentPage == 1`, the page is appended, and the whole accumulated list is regenerated into `LockTableData` for the table. The items are `ResidenceRegisterStu` objects, so "msg" is probably left over from similar message-list code. It makes the nearby comment about replacing and appending pages harder to follow.

I'll rename it to `stuList` at its declaration, the validity check and the `addAll` call. The variable is local to this block, so nothing else in the project needs to change. The page-clearing logic, the table regeneration and the header counts stay exactly the same. This is a pure rename, so no new test is needed. Existing paging behaviour, with page 1 replacing rows and later pages appending, should still pass as before.